The roots screen misbehaves in several ways. Paging back through roots shows the wrong items whenever the current position is not where the code expects: a page that starts on a page boundary or a short last page produces overlapping or missing entries. When a specific domain is selected, every page turn rebuilds the root list instead of reusing what is already loaded. Opening the visualizer passes the wrong search space. Loading subordinate roots before the domain root is known fails, and a null exception message can break error logging. Paging, visualizing and loading should all work reliably.

Backward paging works from mCurRootInDisp. Right now it starts at mCurRootInDisp minus mNrOfElements and walks down to mCurRootInDisp minus twice mNrOfElements. In the case the comment describes, with 8 per page, 20 items and a position of 15, that happens to give 7 down to 0. Now suppose the position sits on a page boundary, say 8. Then i starts at 0 and only one slot is filled. Suppose instead the position is 19 on a short last page. Then i runs 11 down to 3, which is nine items, and two of them land in the same slot through i modulo mNrOfElements. The fix is to snap the position down to the start of its page, mCurRootInDisp minus mCurRootInDisp modulo mNrOfElements. The loop then fills the mNrOfElements indices just below that start, never going under 0. The comment's example still gives 7 down to 0. A position of 8, 15 or 19 now lands on exactly one full earlier page. The existing early return at 0 stays in place.

Both the next and previous handlers handle the specific-domain case, Private or Public with mSpecificDomain non-empty, by calling getSubordinateRootsFromSsDataV01 into a fresh list on every click. setLoadingSubordinateRootMemberDataV01 already calls that method, so I expect mlsRootD already holds the subordinate roots for the domain. I'll verify that before relying on it. If so, pointing lstr at mlsRootD avoids recomputing the list and keeps paging consistent with what was first displayed. Both branches then read the same list.

setDataVisualizingV02 hands mCurin to setSearchSpaceV01. Its own comment describes the input as "space root", and the space in question is the data space. So the search space should be mDataSpace, and I'll correct the comment to match.

When both the public and private domain lists arrive, setLoadingDataToRootsV01 runs with whatever mDataSpace holds. The branches only recognise "Public" and "Private", so if the value is unset or something else, the loaded data falls into the wrong branch. Defaulting to "Public" at that point is the least surprising choice. I'll do it there and not inside setLoadingDataToRootsV01, because it is only justified once the data is actually there. I still need to check whether mDataSpace can be null at that moment. If it can, equals would throw, and a null-safe comparison would be needed.

setLoadingSubordinateRootMemberDataV01 assumes mDataDomainRoot is populated. If it is null, the first step should be to fetch it with setBuildRequestForDataOnDomainRootV02 and return. That means the response path has to come back and load subordinate members afterwards, or the user is left with an empty list. I'll confirm the response handler does that.

In onCreateView, Log.d receives e.getMessage(), which can be null. Android's Log rejects a null message, so the catch block can itself throw. Wrapping the message in String.valueOf and passing the throwable keeps the trace. The fragment still returns null in that case.

Tests should pin down several things. Backward paging should give the right indices for positions 15, 8 and 19 over 20 items with 8 per page, with no slot written twice. The visualizer should receive mDataSpace. An unknown data space should become "Public" once both lists load. A null domain root should trigger the request and not throw.